Creating FlashLearnAIFragment through its factory method can crash or end up with the wrong page info, because the adapter is built while the fragment is being constructed, before pageConfig is assigned. Any arguments already on the fragment are also discarded. The fragment should build correctly and keep its existing arguments.

Right now flashAdapter is a property initializer that calls FlashAIAdapter(pageConfig.pageInfo). That runs in the constructor, so FlashLearnAIFragment() in the factory evaluates pageConfig before the factory assigns fragment.pageConfig = cmsPageConfig. Depending on how pageConfig is declared, that either throws or hands the adapter the wrong page info. I'll make the adapter lazy, so it is first built on use, after the factory has assigned pageConfig. I still need to check that nothing reads flashAdapter during construction, because that would bring the problem back. A restored fragment with no pageConfig would still be a problem later on, and that needs its own look.

In the factory I'll also start from fragment.arguments when it exists, instead of always creating a new Bundle. That way any arguments already set are kept and "CMSPageInfo" is added on top. A test should create the fragment through the factory without crashing, check that the adapter receives cmsPageConfig's pageInfo, and check that the arguments contain "CMSPageInfo".